CrmAddressBookVO, and probably CrmAddressBookRelationVO with it, is moving out of the model.entity package into cn.elnodex.iglobalwin.mvp.model. Every Kotlin and Java file that imports it must follow, or the build breaks with unresolved references. Behaviour should not change.

This file imports CrmAddressBookVO from cn.elnodex.iglobalwin.mvp.model.entity, alongside neighbours such as BaseVO, CustomerDepartmentVO and FilterInfoBean that stay in that package. Once the class lives in cn.elnodex.iglobalwin.mvp.model, the old import no longer resolves and compilation fails. The fix is to point the import at the new package. A star import of the entity package would not work, because the class is no longer there. Adding a typealias in the old package would hide the move and leave two names for one class. CrmAddressBookVO is the only import here that needs updating, and the class body can stay as it is.

The same edit has to happen in every consumer. That includes the API interface, the contract interfaces, the adapters, the fragments and activities, and the RefreshAddressListEvent file in the entity.common package. Files that also import CrmAddressBookRelationVO need that import moved too. I still need to look for Gson, Parcelable or reflection code that names the class by its fully qualified string, since a package change would break those silently. A clean compile of the whole module is the main check. Parsing an address-book response into the relocated class should confirm deserialization still works.